The database screen's activity has small code-quality blemishes. There is a redundant cast on a view lookup, and the teardown path fetches and casts the application context a second time when it already holds it. The code should be tidied so the activity reads cleanly and linters stop flagging it, with no change in behavior.

In BrainHomeDBActivity, setup casts the result of findViewById(R.id.db_list_view) to ListView. With the generic findViewById available, that cast adds nothing but noise and probably a lint warning. The teardown path is the other spot. It already casts getApplicationContext() to MyApplication as myApp and null-checks myApp.mService. Inside that branch it then fetches and casts the same context again into appController, just to call disconnect. Both names point at the same application object, so the second lookup is pure duplication.

I'll drop the cast and call disconnect through myApp inside the existing null check. I'm not adding a helper or restructuring the shutdown. The finish() calls, including the one on MainActivity.mContext, stay as they are. I'm only making sure nothing changes semantically. The generic findViewById probably needs a compile SDK that supports it, which is worth confirming. A test only needs to confirm the list still binds its adapter and the service still disconnects when it is non-null.